The recording handlers compare against bare magic numbers: an SDK level of 33 in the start-record action, and in the completion handler also a permission result of 0. Readers have to know what those numbers mean. The checks should read as what they are, with no change in behaviour.

In StartRecordAction, the permission hint is shown when Build.VERSION.SDK_INT is below 33 and NotificationUtils reports that notifications are disabled. Recording starts either way. The literal 33 only makes sense to someone who remembers that it is Tiramisu, which is the release that brings a runtime notification permission. I replace it with Build.VERSION_CODES.TIRAMISU, keeping the same strict less-than. That constant is exactly 33, so devices running 33 still skip the hint and older ones still get it.

CompleteRecordHandler uses the same SDK check, so it gets the same constant. It also compares the RECORD_AUDIO result from ContextCompat.checkSelfPermission against a bare 0. That becomes PackageManager.PERMISSION_GRANTED, which needs a new import there. Nothing else changes. A test should pin the unchanged boundary: the hint is raised below 33 when notifications are off, and not at 33 or above.